The download listener callbacks are named backwards. What `DownloadListener` calls `onStart` actually fires once, at the end of a download, with the final progress. What it calls `onComplete` fires repeatedly while bytes arrive. `LocationListener2`'s `onStarted` and `onUpdated` are just as misleading.

Anyone implementing these listeners has to read the download code to learn which method means "done". That has already led to confusing comments.

The callback carrying the final result should be called `onComplete`, and the incremental one `onProgress`, on both listener types. Behaviour and ordering should stay exactly as they are.

The current wiring shows the mismatch. In `ResourceStore`'s downloader, the byte-progress callback calls `callback.onComplete(progress)` on every update, and `callback.onStart(progress)` runs once after the loop finishes. In this class, `createCallback` routes `onComplete` to `notifySuccess`, which simply forwards to each listener. It routes `onStart` to `notifyFailure`, which forwards and also stores the result in `successResult` or `failureResult`, so `addCallbacks` can replay it to late listeners. Replaying only the last, terminal event is exactly what a completion callback does. `ProgressTracker`'s state-check message already says "onComplete" for what it buffers from `onStart`. `LocalizerService` maps `onUpdated` to its own `onComplete`, which confirms the intended meaning.

The names and comments could simply be documented. But every implementer would still have to mentally invert them. So I am renaming: `onStart` becomes `onComplete`, the old `onComplete` becomes `onProgress`, and `LocationListener2`'s `onStarted`/`onUpdated` become `onProgress`/`onComplete`. I am leaving `notifySuccess`/`notifyFailure` and the stored-result fields alone to keep this a pure rename. I am also correcting the field and lock comments that mention `onStart`.

The dangerous edge case is that `onComplete` exists both before and after the rename, with the same signature. Any caller or implementation I miss still compiles but silently swaps meaning. A progress tick could be stored and replayed as the final result, or the final result could be treated as a tick. The compiler only catches leftover `onStart`, `onStarted` and `onUpdated` uses. So every call site has to move in one step:
- the downloader loops in `ResourceStore`
- `DownloadQueue`'s empty-prioritized start event and its success notification
- `LocationLoader`'s no-op listeners, `ProgressTracker` and `finalizeSuppressed`
- all the anonymous listeners in `LocalizerService`

Other implementations across the project probably need the same check.

Tests should pin down several things:
- A download produces some number of `onProgress` calls followed by exactly one `onComplete`, carrying the final counts.
- A listener added through `addCallbacks` after completion receives the stored result via `onComplete`, never via `onProgress`.
- The `state == SUBMITTED` precondition still holds for both callbacks.
- `finalizeSuppressed` delivers the buffered result as `onComplete`.
- The empty-prioritized path gives both listeners an `onComplete`.